In the history list, deleting an entry from the long-press menu can remove the wrong row. After one entry is deleted, the entries below it shift up. A later delete then removes the row at the old spot instead of the entry the user pressed. The list goes out of step with what is really stored until the screen is reopened. I want the delete to always remove the entry that was pressed. The screen also needs to keep building now that the shared utilities moved to another package. Its "delete all" dialog and "open in background" action should keep working as they do today.

Right now the long-press listener passes `item.position` to `showLongClickMenu`, and the delete branch calls `mAdapter.remove(position)` with it. That value is set on the `HistoryItem` when the row is bound. Deleting an earlier row shifts the data but does not rebind the rows below, so their stored positions go stale. The next delete then calls `deleteBookmarkById(item.id)` for the right record but removes a different row from the adapter. I will look up the index when the menu opens with `mAdapter.getData().indexOf(item)`. That reflects the list as it stands at that moment. I am not patching `position` on every item after a removal, because that keeps a second copy of state that can drift again.

The lookup has edge cases I still need to check. If `HistoryItem` overrides `equals`, two equal entries would resolve to the first match. If it does not, identity is used, which is what I want. If the item is somehow no longer in the data, `indexOf` returns -1. `remove(-1)` probably throws, so I need to see what the surrounding try/catch does with that. The data is a list of `MultiItemEntity`, so there may be header entries mixed in. I need to confirm that `remove` takes the same data index that `indexOf` gives and not a layout position that counts headers.

The shared helpers `LinkOpener` and `ThreadUtils` now live under `com.vs.common.util`, so the imports move there. Other screens, such as the bookmark/history activity, are being moved the same way.

The delete-all dialog is built with single-letter builder calls whose meaning is unclear. `.c` is used both for the message and to display the dialog. I will write it with `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show`. The callback body stays the same and still acts only when `which == DialogAction.POSITIVE`. For "open in background" I am switching from `openUrl` to `openNewTab` on `TabManager`. The interface documents `openUrl` as the same as `openNewTab`. It also says `FROM_LINK` opens the tab in the background, so behaviour should not change. I am also fixing two comments. One describes removal by the bound position, which is no longer how it works. The other calls the `-1L` passed to `saveBookmark` a folder id. It is the bookmark id, and -1 makes `saveBookmark` insert a new bookmark.

A test should build a history list of several entries, delete one from the long-press menu, then delete another further down. It should check that both the adapter data and the stored records lose exactly the pressed entries. It should also cover deleting the last row, and confirm that cancelling the delete-all dialog leaves the list untouched. "Open in background" should add a tab without changing the current one.